The bonus categories bottom sheet no longer compiles against the current list-adapter layer. Its row matchers and holder factories still use the old untyped predicate and holder-binder contracts, while the adapter now works with typed, Diffable-based items. This blocks the build of a screen that users rely on to view and choose bonus categories. The sheet should plug into the typed delegate API so it builds again. The "all categories" row and the per-category rows must still be matched and bound exactly as they are today.

Right now the two matchers, AllItemMatcher and CategoryItemMatcher, implement LayoutDelegate.Predicate with a nullable Diffable type argument. Each one checks the item's runtime class against AllCategoriesItem or CategoryItem and returns false for null. The two holder factories are generic over an unbounded T and implement a raw, untyped LayoutDelegate.HolderBinder. Each one builds a FlexBinding<T> around the shared binder and returns a ViewHolder<out Diffable<*>>. The delegate layer has probably moved to typed contracts, since other screens are also switching to Diffable item lists. Those untyped signatures no longer fit it.

I'll move the matchers to Predicate2<Diffable<*>>. That type names the non-null element type, but test still takes Diffable<*>?, so the null check stays and null still never matches. I could widen the generic argument of the old Predicate instead, but that keeps the nullable-element form the typed adapter appears to be dropping. For the factories, I'll declare HolderBinder<Diffable<*>> and bound T to Diffable<*>. That way FlexBinding<T> and the returned holder agree on the item type, and callers can't pass a binder for a non-Diffable type. The matching logic, the isAssignableFrom direction, and the holder creation body stay as they are.

I still need to check the places that build these factories and register them with the delegate, so the binder lambdas' T satisfies the new bound. I also need to confirm that AllCategoriesItem and CategoryItem really are Diffable. A test should check three things. Each matcher accepts only its own item type. Each matcher rejects null and the other type. Each factory produces a holder that binds the right item.